RecommendationNotifier's Rx pipelines are almost unreadable. The chains that load recommendation trays and post notifications are written with one- and two-letter method names such as T, m, o, c0, d0, w0, z, B and q0. Because of these, nobody can tell at a glance which operator runs where, on which thread, or in what order. The same problem affects several presenters and view models. I want these chains written with the standard RxJava operator names, with no change in behaviour, so the order, threading and error handling can be reviewed and changed safely.

Today the class builds two reactive chains. In showNotifications, the list of ContentItem2 is turned into an Observable. It goes through a one-second delay and a switch to the Android main thread. Each item is mapped with NotificationUtils.toNotificationData, and each result is passed to NotificationUtils.showNotification. On completion the stream runs UpdateTimestampAction, and ErrorLogger handles errors. In the tray-loading method, the ChannelTrayItem array becomes an Observable. It resolves each entry to a BaseTray, fetches each tray's content, and collects the results through TrayCollector. Subscription runs on the io scheduler, delivery on the main thread, and showNotifications(collected) runs on completion. All of this is written with cryptic method names. The comments explain what they stand for: the comment in the tray method calls m concatMap and o flatMap.

The problem is only readability. The comments describe the intended semantics: concatMap keeps trays in configured order, flatMap lets fetches finish in any order, and errors are only logged. But the code doesn't say any of this on its own, and a reviewer has to trust the comments. I will use the real names: fromIterable, delay, observeOn, concatMap, map, subscribeOn, doOnComplete, doOnError and subscribe. With those, the ordering and threading guarantees are visible in the chain itself.

I considered rewriting the chains into lambdas or method references, as TrayPresenter already uses with this::isNetworkError. I also considered restructuring the tray collection so the collected list isn't a mutable ArrayList captured across threads. Both would change more than names and make this harder to verify as behaviour-neutral. I'll keep the anonymous Function and Action classes exactly as they are, and change only which operator is invoked by name. The helpers CollectionsKt.D and ArraysKt.S also have unclear names. I'll leave them alone here, but they still need a look later.

Edge cases are about keeping semantics exact. The first chain uses concatMap, so notifications stay in list order. The second uses concatMap for tray resolution and flatMap for fetching, so collected may arrive out of tray order. That matches the comment, and I must not swap the two. In the tray method, the subscribeOn and observeOn placement has to stay where it is, so doOnComplete and the later notification work happen on the main thread. In showNotifications, doOnError must come before the bare subscribe so errors are logged. Whether that subscribe() without an error consumer still forwards the error to the global handler probably needs a check. The renaming has to be consistent across the other callers, like TrayPresenter and the view models, so everything compiles against one API.

A test should pin down the behaviour. It should check that notifications are shown in the input list order, that the timestamp update happens only after all of them are posted, and that an error from toNotificationData or showNotification is logged without updating the timestamp. For the tray path, it should check that showNotifications receives every fetched item once the stream completes, without assuming any order.